The My Products filter still builds its list rows with an outdated set of ListRowDataModel arguments, so it no longer matches the current row model. The rows should use the current model's arguments while keeping the same icon, title, value, click payload, analytics tag and icon size.

Right now the filter maps each product model to a ListRowDataModel using the old argument names. The card type is LIST_ROW. The icon is available only when hasDrawable is true, with an untinted prepend icon. It also picks an iconDrawableId from ModemSwapIcons depending on hasDrawable. The value is passed as a string defaulting to "", with a separate isValueEmpty flag, and isSubtitleEmpty and isActionEmpty are hardcoded true. The product model is the parentObject. The row model probably now takes a leaner constructor. It has a style, a show-left-space-or-icon flag, a left icon resource and tint, a nullable value, a callback instance, an analytics tag and an icon size. I am assuming it derives the emptiness flags and icon layout itself; that assumption still needs a look in the model's definition.

I map each old argument onto its current counterpart and keep behaviour the same. hasDrawable still drives whether the icon and its space show. Tint stays 0 and size stays MEDIUM. productModel.value passes through as nullable, so I drop the "" fallback; a null value should render as no value, which I need to confirm. I will also drop the ModemSwapIcons selection, since the model has no slot for it. The title logic and distinctBy on title stay as they are. I will add a short comment explaining the icon, payload and analytics choices. A test should cover rows with and without a drawable, null and non-null values, the callback instance being the product model, and de-duplication by title.